The flux dialog hard-codes the vote-nature keys "1", "2" and "3" and the sealed status value 2 as bare literals. These same values are matched elsewhere, for example in displayFlux against getNatVote and in what pbOk stores. A typo or a later renumbering could quietly break that matching. The dialog should take these values from the project's shared definitions so every place stays in agreement.

Right now the constructor fills cbxNatVote with Pair items keyed by the string literals "1", "2" and "3". The comment above them says displayFlux matches those keys against getNatVote and pbOk stores them, so the key strings form a contract spread over several places. The modification constructor disables pbOk when fm.getStatut() equals the bare number 2, which the comment describes as statut 2: data shown, Save disabled. I want these values to come from named definitions: the vote keys from org.dalrolio.enrich.Constants and the sealed status from FluxModel. The status belongs on the model that owns getStatut. The vote codes are probably also used outside this dialog, so the shared Constants class fits them better than a local enum in the dialog.

The values must not change. Constants.VOTE_NATURE, VOTE_FONCTION and VOTE_NAT_REF_FONC have to equal "1", "2" and "3" as strings, because displayFlux compares them with getNatVote. FluxModel.STATUS_SCELLE must equal 2 and have a type that compares properly with getStatut(). I still need to check that both definitions exist with exactly those values, and to add them if not. A test should check that a flux with vote "2" still selects "Fonction", and that a flux with statut 2 still leaves pbOk disabled.